Several names in the feed config and API code don't say what they hold. `AppConfig.cementType` is really the auth token, `myUserCheck1` is the user check value, and `retrofit()`, `retrofit2()` and `retrofit3()` hide which service each returns. Give them descriptive names so the code is easier to read, and keep behaviour unchanged.

Today `AppConfig.cementType` holds "sports-tv", and its doc comment says it is sent as auth_token with every feed request. `myUserCheck1` holds the first part of the decoded extra_1, the text before "%". `Api.retrofit()` builds a service on `baseUrlChannel`. `retrofit2()` uses `baseUrlDemo`. `retrofit3()` also uses `baseUrlChannel`, but its name doesn't show that. I'm renaming to `authToken`, `userCheck`, `channelService`, `demoService` and `ipService`. Inside the feed-parsing block of `OneViewModel` I'm also tidying locals (`d`, `values2`, `values3`) and dropping a throwaway `JSONObject()` that is immediately overwritten.

This is a pure rename, so the parsing logic stays as it is. Split on "%", then split the second part on "999". A missing "%" still throws, and the catch clears both loading flags. The inline comment needs its names updated to match. Every other caller of the old names has to be updated too, probably including other view models using `retrofit2`/`retrofit3`. I'll grep for them. In this test, `setUp` and the assertion must switch to `AppConfig.userCheck`. The expected values "u7c" and "demo-pass" parsed from "u7c%demo-pass999x1" don't change, and that confirms behaviour is untouched.